The configuration-updated and session-started handlers pass the converted map to the JavaScript callback through an explicit Object cast that adds nothing and makes the calls look odd. The code should read plainly, with JavaScript still receiving exactly one map argument.

In onConfigurationUpdated and onSessionStarted, the configuration map is turned into a ReadableMap with ReactMapConverter.toReadableMap and passed to the stored callback with a (Object) cast. The callback refs are probably React Native Callbacks whose invoke takes Object varargs. A cast like that only matters when the argument could be read as the varargs array itself, such as a bare null or an Object[]. A map from toReadableMap is neither, so the compiler already wraps it as a single element. The cast is noise. I still need to confirm that toReadableMap's declared return type is a map type and not an array. Other files are getting the same kind of tidy-up at the same time: redundant casts dropped and magic numbers replaced with named constants.

Behaviour must stay identical. Each handler still returns early when its ref is null, invokes the callback once, and then clears the ref, so JavaScript has to register again to hear the next event. A test should check that the callback receives exactly one argument, that this argument is the converted map and not a wrapped array, and that a second event without re-registering invokes nothing.